The face-beauty shaders misbehave on some Android GPUs. The pouch/fold blur shader loops up to a uniform count, which strict GLSL ES compilers can reject, so the effect fails to build. At low precision its blur sum and offsets also lose accuracy and band. The face-reshaping shader samples the input texture again on each pass even when the warped coordinate has not moved. The fix should compile everywhere, blur smoothly and avoid needless texture reads. The copy of each shader in the other filter classes needs the same fix.

The pouch blur shader declares `precision lowp float` and builds `blurShiftCoordinates[15]` in a loop bounded by the uniform `blurSize`. GLSL ES 1.0 only promises loops with constant bounds. A uniform bound is exactly what conservative compilers refuse, and nothing at the language level stops `blurSize` from running past the 15-element array. I'll loop to the constant 15, matching the array size, and break once `i >= blurSize`. That keeps the behaviour for any `blurSize` up to 15 and makes the loop legal. I'm raising the default float precision to mediump because the shader adds many samples into `sum` and multiplies small step offsets by `float(i + 1)`. Lowp's range and precision are too tight for that and probably cause the banding. `textureCoordinate` is already highp.

In the face-reshaping shader, each of the two passes samples `inputImageTexture` at `newCoord`, and ends by copying `newCoord` into `tmp_newCoord`. If a pass leaves the coordinate unchanged, that sample repeats the last one. I'll keep the last `currentColor` in a `prevColor` and reuse it when `newCoord == tmp_newCoord`. I'm not restructuring the warp code to track whether it moved anything, because the coordinate compare is local and cheap. The weak spot is the first pass. `prevColor` starts from `gl_FragColor` before anything has written it, and `tmp_newCoord` equals `textureCoordinate`, so an unwarped pixel on pass one would take that value. That start value still needs a look, and a test should compare unwarped pixels with a direct sample.

Both shaders also exist elsewhere: the blur in FaceEyeBlackFilter and the reshaping code in NaturalFaceFilter. Those copies need the same edits. Tests should check that the blur compiles on a strict GLES 2 driver, that `blurSize` values at and below 15 give the same output as before, and that reshaped output is unchanged.